The left drawer test checks the greeting, the help link and logout, but never changes the profile picture, which is a core drawer feature. Tapping the picture frame should open a picker, and picking an image should upload it as the current user's ImageFile without closing the tabs screen. The result handling in TabsActivity also looks too broad: any result it doesn't recognise is treated as the user backing out of the gallery. This path should be covered by a test so regressions show up.

Today TabsActivity's onActivityResult ends in a bare else, commented as the user pressing back in the gallery, and that else calls setUIToWait(false). Any result that isn't handled earlier lands there, including results whose request code has nothing to do with the gallery. I want that fallback narrowed to requestCode == 0, so only the gallery request resets the waiting UI. I still need to check which request code the frame's picker actually uses, and that nothing else relies on the catch-all.

For coverage, I extend the drawer test rather than writing a separate one, because it already starts the tabs activity with a signed-up user. After the help link check, I click R.id.frame and take the next started activity from the shadow. I answer it with RESULT_OK and an Intent whose data is a picture URI. The app reads that URI through the content resolver, so the test needs a small helper that installs a provider serving an image for that URI. The upload is asynchronous, so I await until a fresh query of the user by objectId has a non-null ImageFile. The stored name may carry a prefix added when the file is saved, so I assert with endsWith("pic.png") rather than equality. I also assert that tabs is not finishing, so a bad result path can't close the activity. Logout then runs as before, which confirms the drawer still works after the upload.

Separately, MapsActivity's map click handler should clear address before geocoding. Otherwise a tap that finds no address could reuse the one from an earlier tap. The maps test should tap once with an address, dismiss that dialog, tap again with none found, and expect the toast and no new dialog.